Each Robolectric screen test builds its activity with Robolectric.buildActivity(...).setup().get() and stops its stub server directly. Nothing ever tears these activities down, so state probably leaks between tests. Activity launch and server shutdown should go through one shared place, so that every test cleans up the same way.

Today GrammarTest, like the other screen tests, launches MainActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing ever destroys that activity. Its @After calls server.stop() on the stub ApiServer directly. Each test repeats the same two idioms. There is no hook to close launched activities before the server goes away, which can leave fragments or pending work talking to a dead server. These tests already lean on a Harness object for idle, until and signIn, so it is the natural home for launching an activity and stopping the server.

I add Harness.launch(Class) and Harness.stop(server). launch should probably keep the controllers it creates, so stop can destroy those activities and then stop the server. A per-test base class would also work, but some tests launch SplashActivity and others sign in first, so small helpers fit better. Once every call site moves to launch, the Robolectric import in each test goes unused and can be dropped. StartTest should still show that the splash finishes and the main screen opens its tabs.